The AccessCallback implementations give the parameters of onAccessComplete inconsistent and often misleading names. In GroupInfosActivity the boolean is called saveData, although it only reports whether the request succeeded. Elsewhere the same slots are called isCache, hasInter, ac, apiPath, returnCode or code, and some classes pass a parameter named for one meaning where another is expected. Anyone reading a callback is likely to misjudge what each argument holds. Every implementation should name the parameters for what they are, so callbacks read the same across the app. Behaviour must not change.

In GroupInfosActivity, onAccessComplete takes a boolean named saveData, then the response json, the VolleyError, and a tag. It branches on the tag values "groupProperty", "groupInfo", "set", "quit" and "applygroup". In every branch saveData goes straight into ApiResultHelper.handleResult as the success flag, and nothing else reads it. The name suggests a caching or persistence decision that does not exist. The other implementers have the same problem, and some are worse. SetPayPwdActivity, for example, names the second parameter apiPath and the fourth json, yet passes apiPath to handleResult as the response body. CollectionAdapter names its second parameter apiName and passes that to handleResult as well.

I am only renaming parameters, not reordering or retyping them. The AccessCallback signature stays as it is, so callers and the dispatch order are untouched. I considered adding an adapter or wrapper type to hide the raw parameters, but that is far more churn than the problem warrants. In this file I rename saveData to success and change every handleResult call to use it. I keep json and tag, because they already describe the values correctly. The other implementers move to the same vocabulary: success (or the existing isSucc), result (or the existing json, msg or message), error or err, and tag. Any other AccessCallback classes in the project probably need the same check.

Because nothing runs differently, the risk is a missed reference. If a body still used the old name, the compiler would reject it, so a successful build is the main check. A test could still confirm behaviour for one tag: call onAccessComplete with "set" and a failing flag, and verify the activity does not finish. Then confirm that a successful "set" response shows the "修改成功" toast and finishes the activity.